Two resource problems in the game optimization screen need fixing. The dim overlay added to the activity's content view stays there after the fragment's view is torn down, so it piles up or lingers when the user returns to the screen. Separately, if copying the vmtouch helper fails partway, the streams can stay open and a truncated file is left behind. The next run then treats that file as a good binary. Both should clean up after themselves.

The fragment attaches `dimOverlay` to the activity's content view, and that view outlives the fragment's own view. Nothing removes the overlay when the fragment's view goes away. Each time the view is recreated, an old overlay is probably left behind holding on to stale state. The right place to detach it is `onDestroyView`, which mirrors the view lifecycle, not `onDestroy`, which may not run between view recreations. I'll take the overlay's current parent and remove it from there, so I don't have to assume which container it ended up in. It is still worth checking that `dimOverlay` is always created and attached before this point. Otherwise `getParent()` could return null and the cast-and-remove would throw.

In the vmtouch setup, the asset `InputStream` and the `FileOutputStream` are closed by hand only on the success path. A failed read or write leaks both. Putting them in try-with-resources closes them no matter what. The bigger issue is the half-written `targetFile`. The existence check that runs before copying would accept it next time. So in the `IOException` handler I'll delete the target before showing the toast and returning an empty string. A test should force the copy to fail and confirm that no file remains afterwards and that a later call copies the binary again.